The configuration class `AppConfig2` has a name that says nothing about its purpose. That makes it hard to tell apart from `AppConfig` and hard to find. Every caller should refer to it under a name that describes it as the app's feature configuration. Behaviour must not change.

Right now `SimpleProductsView` imports `de.talnolor.app.AppConfig2`. It calls `getInstance2().enablesConnectionFullIconTag()` to decide whether a product name comes from `getItxtS()` or `getItxt()`. Many other classes use the same singleton in the same way: `HciClient`, `RequestSender`, `FavoriteStore`, `SignetStyle`, `StationTableFragment` and more. Some of them, like `StationTableFragment`, also import the unrelated `AppConfig`, so the bare numeric suffix hides what each class is for.

I'm renaming the class to `AppFeatureConfig` and keeping `getInstance2()` and every other accessor name as they are. That way the change stays a mechanical rename across all call sites, and I don't have to decide how to reshape the methods at the same time. Renaming the accessors would be a separate, riskier change. Every import and qualified reference in the project has to switch together, or the build breaks. No logic changes, so the real check is that everything compiles. Beyond that, the existing tests for the config-dependent behaviour, such as the product-name choice here, should still pass unchanged.